Some comments in the bus admin adapters run past the project's line-length limit, so they wrap badly in editors and review tools and break with the surrounding style. I want these long comments reflowed to fit the limit, with their wording and meaning unchanged and no change to behavior.

In YBusAdminAdapter, the comment above the schedule row's detailView click listener runs past the limit. It says the handler gets BUS_ADMIN_EXIST_SCH_TOUCH with the position in arg1, and that obj is read from mScheduleData at tap time. The comment saying MAP_VIEW and CAR_VIEW rows send BUS_ADMIN_NONE_SCH_TOUCH is also too long, and its last word, "row.", sits alone on the next line. YBusAdminGperAdapter has the same problem in its BUS_ADMIN_NONE_SCH_TOUCH comment. I could reword these comments to make them shorter, but what they say about reading obj when the tap happens is a real point about how setData interacts with the listeners, so I keep every word and only move the line breaks.

Only comments change, so the listeners, message codes and payloads stay exactly as they are. There is no behavior to test, and a build plus the style check passing should be enough. Other adapters probably have the same long lines and are worth a look while I am here.